Every screen test class repeats the same scaffolding: the Robolectric runner annotation, an ApiServer field, a setUp that starts the fake server through Screens and a tearDown that stops it. Each call to the shared helpers is also spelled out as Screens.openApp, Screens.click, Screens.next, Screens.waitFor. This makes the tests noisy and lets a new test class forget the server or the runner. I want the per-test server lifecycle and runner to be set up once, shared by all screen tests, and the helper calls to read plainly. What the tests check must not change.

Right now RayuanTest, QuoteTest, ImagesTest and MoreTest each declare @RunWith(RobolectricTestRunner.class), keep a private ApiServer server, start it in a @Before with Screens.startServer() and stop it in an @After. Every call they make to the shared helpers goes through static calls on Screens, though RayuanTest and MoreTest also build activities directly with Robolectric.buildActivity. The bodies are identical across classes, so the duplication is pure boilerplate. RayuanTest is the one place that touches the field directly: startWithoutTheServerStoresNothingAndStillStartsTheService calls server.stop() before opening the app.

My plan is to make each test class extend Screens and move the runner, the server field and the setUp/tearDown pair into Screens. JUnit runs a superclass @Before before the subclass's own, and @RunWith is inherited, so a subclass needs nothing more than the extends clause. The other option the code suggests, a JUnit rule object held by each class, would still leave a field and an annotation per class. It would also not let the helpers drop their Screens. prefix. Inheritance removes both. Once the classes inherit, openApp, click, next and waitFor can be called unqualified everywhere, including from the static helpers in QuoteTest (openCategory, turnPage, openRow, waitForQuote) and ImagesTest (openWallpapers, openImage). That works only if those helpers stay static in Screens, so I must not turn them into instance methods.

Edge cases. RayuanTest still needs to reach server, so the field in Screens has to be visible to subclasses, not private. That test stops the server and then tearDown stops it again. That double stop already happens today, so ApiServer.stop presumably tolerates it, but I want to confirm it once the teardown lives in Screens. Screens probably also needs a public no-argument constructor and must not be abstract in a way that confuses the runner. I'll check that Screens itself contains no @Test methods, or they would run once per subclass. The other files changed alongside these follow the same pattern and need the same treatment, and any test class that uses Screens without extending it still needs a look.

No assertion changes. The check is that every existing test in these classes still passes with the same expectations: 42 stored quotes, the progress dialog behaviour, the wallpaper grid sizes, the web view URLs. A fresh server per test should still be running, and each test should still see the first-start state, which the dialog assertions in RayuanTest rely on.